On the configuration screen, the cover-charge field ("coperto") doesn't accept decimal numbers properly: the keyboard and input type aren't set up as numeric. When saving the configuration fails, the progress dialog just goes away and the user gets no feedback, so they think the save worked. Both the save and load progress dialogs are also hidden rather than closed, which leaves them hanging around. I want the field to take decimal numbers, a clear message when saving fails that tells the user to check the connection and retry, and the dialogs closed properly.

Right now the edtCoperto field gets its input type set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That's only a flag. Without a class it doesn't describe a numeric input, so the field doesn't behave as a decimal number entry. The fix is to combine it with TYPE_CLASS_NUMBER. That gives a numeric keyboard that allows a decimal separator, which is what a cover-charge price needs. Other ways to enforce numeric input would be heavier than one corrected bit mask.

In the save path, a ProgressDialog is stored in the dialog field, and both the onSuccess and onFailure callbacks call dialog.hide(). Hiding keeps the dialog attached to the window. Each new save or load replaces the field reference, so the old hidden dialogs are never released, and they probably leak if the activity is finished. I'll switch all four callbacks, in both the save and load requests, to dismiss(). That actually tears the dialogs down. The existing comment about the field should say "dismiss" to match.

The failure callback for saving currently only hides the dialog and logs "ERROR", and the comment there admits the user is told nothing. I'll keep the log and add a call to Utility.mem().showError with an Italian message asking the user to check the connection and retry. I'll pass ConfigurazioniActivity.this as the context, because inside the anonymous handler "this" means the handler. I still need to check showError's exact signature and that it's safe to call from this callback thread. The load failure path stays silent for now, since the request only asks for feedback on saves. The success path still calls loadAll(true) without inspecting the body, and I'm not changing that here.

To test, the field should accept input like "2.50", a forced save failure should show the message with the progress dialog gone, and repeated saves and loads should leave no lingering dialog windows.